The quick-view bottom sheet is opened through a method called show2, which is an odd name. Nothing about it says why the "2" is there. Callers and the class's own documentation should use a plain name that says what the method does, so the chained call reads naturally.

QuickViewSheet is used by chaining putData, then populate, then show2. show2 checks NetworkChecker for a connection. When there is one, it reloads the watchlist status if a watchlist is present. Offline, it only shows a toast, and it returns this in both cases. The "2" suffix carries no meaning I can find in the class. It makes readers wonder whether a show method exists alongside it. I want to rename it to show, with its behaviour untouched. I'm leaving a deprecated show2 forwarder out, because I can update every caller myself.

The class Javadoc and the populate Javadoc mention show2 by name, so both need updating. The callers to change are in SearchAct (the QR search result, two debounced click listeners, and the notification intent), plus GenreListFragment.openPoster, WatchlistFragment, HomeFragment, and CategAct's two detailsDialog click handlers. I should grep for any other show2 use, including reflection or XML onClick strings, though these are probably unlikely. No new test is really needed. Compiling the project will catch any caller I miss.